Several test helper classes each carry their own copy of the same small screen helpers. These helpers start the next screen from an intent, read a view's text, type into a field, and read a field's error. The copies have drifted. The shop helpers' error returns a CharSequence, while the account steps' version returns a String or null. The account steps can only read text from an activity, not from a view. Tests should share one set of these helpers so every job's tests behave the same way and fixes land once.

Right now the Shops helper class in the shop tests defines next, two overloads of text, type and error. AccountSteps defines its own next, type, text and error, and ShopPages has yet another text(View, int). Shops.type casts to EditText, while AccountSteps casts to TextView. Shops.error hands back the raw CharSequence, while the AccountSteps version converts it to a String and keeps null as null. When AddShopTest compares the error with "此项必填" through assertEquals, a CharSequence that is not a String probably fails equality even when the text matches. So the String-returning form is the one worth keeping.

I'll move one public set into TestSupport, which every job's tests already use for login and waitFor. That set is next, type via TextView, text for an Activity and for a View root, and error converting to String. The alternative is to promote Shops' copies or AccountSteps' copies. Shops is package-private in the shop package, and AccountSteps is specific to accounts, so neither is a natural shared home. In Shops I delete the five methods along with the View, EditText, TextView and Robolectric imports they needed. I keep pickFromMenu, local and the rest, and add a static import of TestSupport.next in case remaining code there calls it.

Callers must switch to TestSupport. In the parts in view those are AddShopTest, ShopManagerTest, ShopPages' text users and the account tests, and other callers probably exist that still need a look. The existing tests pin this down. AddShopTest should still assert the "此项必填" errors and a null error once a field is filled, and the next calls should still check the started class name.